Starting the selected tasks from the stop detail screen is broken: the start-tasks helper no longer lines up with the view model and repository response it uses. It should again start only the selected tasks and, on success, reset the filter and selection, reload the stop and confirm.

The helper is an extension on SelvoRoViewModel. Today it reads a `selectedTasks` property that the view model doesn't have; the view model offers `getSelectedTasks()`, a Kotlin function, and property syntax doesn't reach it. It calls `response.isSuccessful()`, but `RepositoryResponse` now exposes `isSuccessful` as a property. Worst, `stopId?.let { load(it.toLong()) }` treats the `MutableLiveData<Long?>` itself as the id. I need to read `stopId.value` so the reload gets the actual stop id, or is skipped when none is set. An extension can't see private members, so the view model must expose `planningRepository`, `stopId`, `selectedTaskIds` and `statusFilter`. With `selectedTaskIds` typed `List<Long>`, `emptyList()` still fits.

Edge cases: before the stop loads, `getSelectedTasks()` returns null, so the early return runs and loading is cleared. A null stop id means no reload. Tests should check three things. An empty selection never calls `planningRepository.start` and turns loading off. A success sets the filter to `TaskFilter.NONE`, clears the selection and reloads with the current stop id. One task gets the singular message.